The login screen calls its libraries through short names that say nothing: `d1.k1(true)`, `d1.e1(...)`, `acc.l()`, `acc.d1()`, `acc.h1()`, `login?.q()`, `login?.r(...)`, `login?.s()`, and `GoogleSignInOptions.f` with `.b()`. Nobody can tell what the Google sign-in, push-notification or progress-button code is meant to do. It probably also does not build against the published Google Play Services and OneSignal APIs.

The login activity should use the documented calls of each library. Its behaviour should stay the same: Google sign-in, subscribing to notifications, tagging the user id, and the button's loading and result animations.

Today `LoginActivityKotlin` mixes readable code with calls whose names give no hint of their purpose. The Google options are built from `GoogleSignInOptions.f` plus an unnamed `.b()` step. The signed-in account's name, email and photo come from `l()`, `d1()` and `h1()`. The notification SDK is reached through a class `d1` with methods `k1` and `e1`. The `CircularProgressButton` is driven through `q()`, `r(callback)` and `s()`. The trouble is not the logic but that these names probably do not match the public surface of the libraries. So the file is hard to maintain and likely fragile to build.

I can work out what each call means from where it sits, so I will map them one-to-one:
- The sign-in builder should start from `DEFAULT_SIGN_IN` and call `requestEmail()`. The account is later read for an email, so email must be requested.
- `l()`, `d1()` and `h1()` become `displayName`, `email` and `photoUrl`, because they feed `postSocialLogin(personName, personEmail, personId, personPhoto)`.
- `d1.k1(true)` runs right after a successful login, so it fits `OneSignal.setSubscription(true)`.
- `d1.e1("user_id", ...)` takes a key and a value, which is `OneSignal.sendTag`.
- `q()` appears on the null-response and status "0" failure paths and in the `onError` branch for `user_login_post_tag`, so it is `revertAnimation()`.
- `r(...)` takes a `CompletionCallback` that sets the text to "Success" or "Failed", so it is the `revertAnimation` overload that takes a callback.
- `s()` is called from `onMessage` when the login request starts, so it is `startAnimation()`.

I will keep the mapping strictly one-to-one rather than reworking the flow. A call that looks odd stays in the same place, such as reverting the animation on the success path and then setting "Success". Restructuring it would change visible behaviour and mix two concerns. A wrapper class around OneSignal would hide the names a second time. The aim is simply that each call says what it does.

There are some edge cases to keep in mind. `photoUrl` may be null for accounts without a picture. Kotlin's `toString()` on a nullable value yields the string "null" rather than throwing. The old `h1().toString()` behaved the same way, so I am not changing that. The `CircularProgressButton` class lives in the project under `AnimatorButton.CustomViews`. I still need to check that it actually exposes `revertAnimation`, its callback overload and `startAnimation` under those names. If it does not, the button class has to be brought in line too.

The same opaque OneSignal calls appear in `SignUpActivityKotlin` and `SplashActivity`. These are `d1.k1`, `d1.e1` and `d1.x0`, where the last one receives the token and user id. There are also opaque date-picker, Places, Branch and `AlertDialog.Builder` calls elsewhere. Those should move to the documented names at the same time, so no file still imports `com.onesignal.d1`. Otherwise the project keeps two ways of calling one SDK. There may be other importers of `d1` in the project, and I still need to search for them.

Testing an activity like this is awkward, but a few points should be pinned down. First, the project must compile against the real SDKs. A successful login should subscribe the user, and the `user_id` tag should be sent in each branch that sets the user id: new user, inactive user, full login, and the status "0" path with a user. The button should start its animation on `onMessage` and revert on failure, null response and error. It should end on "Success" or "Failed" in the callback branches. Finally, the Google sign-in flow should still return an email.